The catalog code that loads puzzle categories for a grid level is hard to read and maintain. Its reactive type and its list helpers go by short, meaningless names such as `i_2`, `h_2`, `j` and `g.j`, and calls like `h_2.w` or `pair.a()` say nothing about what they do. The other catalog, play and adapter classes have the same problem. I want this code to use the real RxJava and Kotlin standard-library names. Each step should then be understandable at a glance, and the `CategoryProvider` contract should return a recognisable `Single<CategoryList>`. Behaviour must not change.

Today `loadCategories(level)` wraps its work in a callable passed to `i_2.h`. Inside, it filters the categories whose grid row count matches the level and refreshes their counts. It copies the result with `h_2.t`, walks neighbouring pairs from `h_2.w`, and reads each pair through `a()` and `b()` as previous and current before calling `applyUnlockRule(category, previous)`. Finally it takes the grid size from `h_2.n(output)`. The constructor and the returned value are checked with `j.c` and `j.b`. The logic is fine. The names hide it, so a reader has to guess what each call means.

The clues in the file settle the mapping. The message passed to `j.b` literally begins "Single.fromCallable {", so `i_2` is `Single` and `i_2.h` is `fromCallable`. The comment "each category is checked against the one before it" matches `zipWithNext`, and the pair's `a()` and `b()` are `getFirst()` and `getSecond()` on `kotlin.Pair`. The `h_2.n` call whose result feeds the grid size is `first`, and `h_2.t` is `toList`. `j.c` takes a parameter name, so it is `checkParameterIsNotNull`. `j.b` takes an expression text, so it is `checkExpressionValueIsNotNull`.

I could rewrite the body with plain Java loops or streams and drop the Kotlin helpers entirely. I'd rather keep the exact same calls under their real names. That keeps the semantics identical: `toList` still copies, `zipWithNext` still yields the same ordered pairs, and `first` still throws on an empty list. The change stays a pure rename, so nothing about unlock order or error behaviour can shift. A cleaner rewrite can come later on top of code that is finally legible.

The edge cases stay as they are. If no category matches the level, `first` still throws inside the callable, so the failure still surfaces as an error from the `Single` rather than at call time. Pairing still starts from the second category, so the first one keeps whatever unlocked flag the earlier logic gave it. I'm not touching any of that here.

The `CategoryProvider` interface has to change in the same step, because its return type is this `Single`. So do the classes that share the vocabulary: `CategoryAdapter` with `RecyclerView.Adapter`, `Function3` and `Unit`; `CatalogActivity`; and `PuzzlePlayPresenterImpl`. Any caller of `loadCategories` that chains operators under short names needs the same treatment. I still need to check that the build exposes `io.reactivex.rxjava3` and the Kotlin stdlib classes directly. A test should pin down four things. `loadCategories(3)` emits a `CategoryList` with only the three-row categories, in order, and with the first category's grid size. The unlock rule is applied to each consecutive pair. Errors in the callable arrive through the `Single`. A null repository fails in the constructor with the "puzzleCatalogRepository" name.